The game download list misbehaves while scrolling. Rebinding a row attaches yet another progress listener to the same download task, so listeners pile up for as long as the list is used. Separately, once a row without a sub-name hides that label, a recycled row that does have a sub-name never shows it again. Each task should have one current listener, and sub-names should always appear when present.

Right now every bind calls genTag, which returns a random UUID joined to the task's progress tag, so each bind yields a tag no other bind can match. The listener is registered on the task under that tag. My reading is that the task keeps listeners keyed by tag value, though that still needs a check. If so, no new registration ever replaces an old one, and stale listeners stay attached. I want the tag to be equal in value for the same task, a fixed "GameDownloadAdapter_" prefix plus the task tag, so a fresh registration replaces the old one. The holder check must keep working: listeners compare tags by reference, and runtime concatenation still creates a new String object on every call. So an earlier listener still sees a different reference and stops updating a holder that moved on. I must not intern the string or turn it into a constant. I'll update the comments so they describe both properties.

The sub-name bug is plain recycling: the else branch sets textViewNameSub to GONE and nothing sets it back. I'll set it VISIBLE whenever name_sub is non-empty. Tests should check that binding one task twice leaves a single listener on it. They should also check that an old holder's listener ignores updates after rebinding, and that a recycled row shows its sub-name again.